The hostel list fragment creates a brand-new Volley RequestQueue every time it posts a search. None of these queues is ever stopped, so their worker threads pile up for as long as the screen is reused. The fragment should build one queue the first time it needs it, reuse it for later searches, and stop it when the fragment is destroyed.

Right now the method that posts the search parameters assigns `requestQueue = Volley.newRequestQueue(...)` on every call. On the TLS v1.2 path it passes the custom stack, or a plain `HurlStack` if that stack cannot be created, and otherwise it uses the default stack. Each new queue starts its own dispatcher threads, and the old queue is simply overwritten without being stopped. Repeated searches therefore leak threads. I'll guard both branches with a null check so that the first call creates the queue and later calls reuse it. I'll also add an `onDestroy` override that calls `requestQueue.stop()` when the queue exists.

One process-wide singleton queue is another option, but that is a larger refactor. A field-level lazy queue fits the existing structure and matches what I'm doing in the sibling list and detail fragments and in the adapter. One consequence: the stack chosen on the first call stays in use for every later request, which is acceptable since the choice probably depends only on the platform.

The Javadoc says each call builds a new RequestQueue, so it needs to change to say only the first call does. Its warning that the lists are appended to and never cleared is still true and stays as is.

A test should check that two searches reuse the same queue instance and that destroying the fragment stops it.